The dialog switch in NaidiIzmeneniyActivity's onCreateDialog matches on a bare literal 1 while the activity calls its dialog id DIALOG. Other game activities have the same pattern. The switch cases should clearly read as the named dialog ids, so the id and its case cannot silently drift apart.

In NaidiIzmeneniyActivity the field DIALOG is a plain mutable int set to 1. The dialog is probably requested through that field elsewhere in the class, but onCreateDialog switches on the literal 1. The link between the two is purely by convention. If someone changes DIALOG, the case no longer matches and no error appears. Java only lets me write case DIALOG if DIALOG is a compile-time constant. The real fix is making the field final. Then the case can name it directly, and the compiler rejects duplicate labels.

A comment listing which number means which dialog would be the other option, and one sibling activity has exactly that. It still drifts, so I drop it there. I apply the same final-plus-named-case treatment to UprMuhaActivity, to the DIALOG/DIALOG_TWO/DIALOG_FREE/DIALOG_START activity, and probably to other files. Behavior doesn't change because the values stay the same. Still, I need to check that nothing ever reassigns these fields, since final would break compilation if it does. A test should confirm that showDialog(DIALOG) still builds the same titled dialog.